The feed list has two display bugs. If a feed item has no post attached, binding its row crashes, because the title is read from the post without checking that the post exists. The last row's divider is also unreliable: a recycled view can keep a hidden divider from an earlier year-boundary row. A missing post should give an empty title, and the last row should always show its divider.

In the row binding of FeedAdapter, the title comes from a nested ternary that calls feed.getPost().getTitle() and getContent() straight away. When getPost() returns null, that throws and the list breaks. I'll put a null check on the post in front of the same expression and use an empty string in that case. The existing fallback stays as it is: post title, then post content, then "分享图片". I'd rather not show "分享图片" for a missing post, because there is no image post to describe.

The divider logic only runs for positions below getItems().size() - 1. There it compares this row's year with the next row's and hides or shows the divider to match. The last row never enters that branch, so its visibility is whatever the recycled holder last had, which may be hidden. I'll add an else branch that sets it VISIBLE and update the comment to say the last row shows its divider. Tests should cover binding a Feed with a null post, and binding the final item into a holder whose divider was hidden before.